The build list, the menu where a player picks a facility to place in town, has no test yet. It needs coverage for two cases. When the player lacks gold, picking an entry must refuse and keep the list open. When the player has enough gold, picking it must close the menus and go into placement mode with that facility selected.

Other menus in ReachTest are already driven through helpers like menu, waitFor, step, key and top. The build list, reached through menu(0, -1), has nothing checking it. From the test's point of view, its entries are in pageLists[0], each an Integer board id. The cost check uses gs.boards[id].getCost() against gs.stats.longs[0]. My test moves down once to the second entry and reads its id. First it sets gold to one below the cost. Confirming should then raise a notice and leave a mode-0 window on top, which I dismiss in a loop.

Next I set gold high and confirm again. After a couple of steps, any remaining mode-0 windows get dismissed. At that point the window stack should be empty and form.state should be 1, which I take to be placement. Board.selectedBuildingIndex should equal the chosen id. Boundary: gold exactly one short must fail. The comment says the notice is event 11, but I probably should check that against the game code. Only this test changes.